The day-countdown calculation uses the names date, date1, time1, time and c. They don't say which calendar is the stored target and which is today. The subtraction order is also easy to misread, so a sign mistake could slip in during a later edit. Please rename these variables so the meaning is obvious. The result, the rounding and the 1–36499 display range must stay exactly as they are.

Right now the method reads year, month and day from the "user" preferences and sets them on a Calendar called date. It builds a second Calendar called date1 for today. It subtracts the millisecond values as time1 minus time, rounds the result to whole days into c, and shows c only when it is greater than 0 and less than 36500, otherwise "0". Everything works, but time1 belongs to date and time belongs to date1. That crossed numbering is the trap: it is hard to confirm at a glance that the subtraction is target minus today. I'll rename to target and today, targetMillis and todayMillis, and total. The subtraction then reads as target minus today, which makes its sign easy to check.

I'm deliberately not touching the logic. I keep the same Calendar setup, the same division and Math.round, the same bounds, and the existing comments. The variables are local, so nothing else in the method or class should need to change, though I'll grep to be sure none of the old names shadow or collide with fields like sum or name. A quick test should pin behaviour: a target a few days ahead gives that count, a past date gives "0", and the unset default (0,0,0) gives "0".